Several spots in the plugin class hold redundant code: a message gets an empty string concatenated before it is logged, and ids from Integer lists are unboxed by hand with intValue(). Behaviour should stay the same, but the code should read cleaner and stop drawing IDE or lint warnings.

Inside the player-message helper, the catch block logs "" + message. The empty-string prefix does nothing unless message can be null, in which case it would log "null". I still need to check that log accepts a null String, or that no caller passes null. In getFreeID, each Integer from OHandler.getOresIdList() and getGroupsIdList() is unboxed explicitly with intValue() before the comparison and the +1. Auto-unboxing does exactly the same thing, so writing ID directly keeps the logic unchanged, including the NullPointerException if a list ever holds a null.

This is part of a wider cleanup of redundant casts, temporaries and qualifiers across the plugin, and the edits here are cosmetic. There is no new behaviour to test. A quick check is enough: after loading ores and groups, freeOreId and freeGroupId should still end up one past the highest existing id.